Images in the text block view get the wrong height whenever their height is not an exact multiple of their width. A tall or wide image is stretched or collapsed instead of keeping its proportions, so the image needs to scale by its real aspect ratio. The screen width used for layout is also off. It is read in dp rather than pixels, while the other screen values there are in pixels.

Right now `ratio` is computed as `heightValue / widthValue`, and both are `Int`s, so the division truncates. A 300×200 image gives a ratio of 0 and a 200×300 image gives 1. That makes `imageHeight` either zero or wrong for almost every non-square image. The fix is to make the division floating point by converting `heightValue` to `Float` first. Then `ratio * widthValue` is a Float, and `imageHeight` comes out as a Float after dividing by `scaledDensity`. I still need to check how `imageHeight` is applied to `ivImage` further down in case it expects an Int. The fallback of 300 keeps `widthValue` nonzero when width is missing, but an explicit width of 0 would give a zero `widthValue`. Float division would then yield Infinity or NaN instead of throwing, which probably deserves a look.

Separately, `screenWidth` is `widthPixels / density`, which is dp. `screenHeight` next to it is raw pixels, so I am making `screenWidth` plain `widthPixels` to match. Any later arithmetic that mixes `screenWidth` with pixel sizes then becomes consistent. I should review each place `screenWidth` is used to make sure none of them assumed dp. A test should check that a non-square width and height produce a proportional image height, not a truncated ratio.